The helper that runs code only once the user is logged in has an unclear name, fv4, and so do its callback type, fv4.d, and its method, a(). Readers of the many fragments and activities that call it cannot tell what it does. It should be renamed to something meaningful at every call site, with no change in behaviour.

In this fragment, submitFee calls prepareSubmit and then hands an anonymous fv4.d to fv4.d(getActivity(), ...). Its a() method shows the progress dialog and starts the fee request. Neither name says that the call guards on login. The same pattern recurs in several other fragments and activities, and in DomainSaveCallback, whose doc comment also refers to fv4. I am renaming the class to LoginGuard, the static entry point to runWhenLoggedIn, the interface to LoginTask and its method to run(). That puts the intent at each call site. Wrapping the helper in a new adapter class instead would leave the unclear names alive underneath and add a layer for nothing.

This is a pure rename. The body of the callback stays untouched, including the cancel listener that drops the in-flight request. The import changes along with the call. Every implementor and caller has to switch together or the build breaks. That includes DomainSaveCallback's comment and probably files I still need to check. A compile across the project is the main test. Any existing login-gated behaviour tests should pass unchanged.